The watcher tab widget still depends on the old presenter base class and selects its tab through an unclear call, `tabLayout.a(0)`. Other screens are moving to the shared presenter base. This widget should follow them, and still open on its first tab, "谁看过我", every time.

Right now `WatcherTabWidget` imports `BasePresenter` from `com.app.presenter`. That is probably the type its presenter hook returns. Other screens and dialogs are moving their presenters onto `mvp.BasePresenter`, which exposes `getIView` and `checkResult`. So the widget should point at that base too. Otherwise the widget and its presenter would sit on different base types. I still need to check that nothing else in the widget leans on the old package.

In `onAfterCreate` the widget calls `viewPager.setCurrentItem(0, true)` and then `tabLayout.a(0)`. The name `a` is unclear. `SlidingTabLayout` offers `setCurrentTab`, which states the intent, and `RelationshipActivity` gets the same swap. I keep both calls rather than relying on the pager listener alone, so the indicator and the page match on every open. A test should open the widget, move to another tab, reopen it, and check that both the pager and the tab strip are back on index 0.